The presenter tests hand Moxy proxy views that nothing else references. Moxy holds its views only weakly, so a garbage collection in the middle of a test can drop a view, and commands never reach the recorder. Every view a test creates should stay alive for the whole test.

In OrdersPresentersTest, `view()` builds a `Proxy.newProxyInstance` that records each call into `calls`, then returns it cast to V. The presenter gets the view by attach, but Moxy keeps only a weak reference. If the test does not hold the proxy in a local variable or a field, the GC may reclaim it. After that the view state's commands go nowhere and the assertions on `calls` fail at random. The fix is to give the test class a strong reference. I wrap the proxy in a small `kept` helper that appends it to a `views` list on the test instance and returns it unchanged.

I prefer this to asking every test to keep its view in a local. It sits in the one factory, so no test can forget it. The list lives as long as the test instance, and JUnit probably creates a new instance per test method, so nothing should build up across tests. The other presenter tests get the same treatment. The proxy-based ones use the same helper. The ones built on a `Recording` inner class add themselves to `views` in `init`. A test cannot easily force a GC to check this. What should hold is that the recorded calls stay the same and stable from run to run.